The three soft buttons on action panels have misleading field names. The button drawn in the left screen slot is called `topButton`, and the middle one is called `leftButton`. Anyone building a popup or dialog has to remember this mismatch, which invites wiring and positioning mistakes. The fields should be named after where the buttons actually appear: left, centre and right.

In `TextPopup` today, the constructor stores its `leftButton` argument in `topButton` and its `centerButton` argument in `leftButton`. Positioning then follows the screen slots. When a centre button is present, `leftButton` goes to screenWidth/2 − 35 and `topButton` goes to −115. Without one, `topButton` goes to −80. Every slot sits at screenHeight − 26. The names don't match the placement. In `ActionPanel`, the field called `leftButton` is the one bound to key slot 5, and it is hit-tested at the horizontal centre, which is probably why the popup code reads so confusingly.

The fix is a rename, not a behaviour change. `ActionPanel` gets `leftButton` / `centerButton` / `rightButton`, and every subclass and caller moves to match. That covers this popup, `MessageBox`, `ChoiceMenu`, `TextMenu`, `BaseScreen` hit-testing, and the `drawSlots` call. I could swap the constructor arguments instead, but that would keep the misleading field names. All the x/y offsets stay exactly the same. Any remaining references in other files still need a check. A test should confirm that, with all three buttons, the left one lands at −115 and the centre at −35. With no centre button, the left one should land at −80. Key slot 12 should still press the left button and slot 5 the centre.